The voice recording helper in the forum no longer fits the shared code around it. The voice cache location, the recorder's amplitude callback and the quiet stream-closing helper it relies on have all moved or been renamed, so this class stops the app from building. It should build again with recording, amplitude display and voice download working as they do now.

Today VoiceRecordHelper takes its audio directory from ForumVoiceCache.VOICE_CACHE_DIR. It overrides onAmplitude on VoiceRecorder.AmplitudeListener. After a download it closes the input and output streams in a finally block through the forum package's FileUtils.closeQuietly. All three now point at names that have changed, and because the listener method carries @Override, the renamed callback alone breaks compilation. The fix is to follow the current names. The cache path comes from ForumVoiceCache.voiceCachePath, the callback becomes onAmplitudeChanged, and stream closing goes through IOUtils2.closeQuietly. I am not rebuilding those helpers inside this class, because other callers should keep sharing one implementation.

Two details need checking. audioDir is a final instance field, so it reads voiceCachePath once, when the helper is constructed. If that path is filled in lazily rather than being a constant, it could still be null at that point, so I want to confirm how it is initialised. I also need to confirm that IOUtils2.closeQuietly accepts null and swallows close errors, because the finally block can run before either stream was opened. The level mapping inside the amplitude callback stays as it is. A test should check three things: a downloaded voice file lands in the cache directory, both streams get closed even when the write fails, and amplitude updates still reach the bar display.